The inner class in OrderInfo that models a payment channel is misspelled as "PlayChannel", though it holds a pay id and pay name and sits behind getPayChannels/setPayChannels. The name misleads readers. It should be named for payment so the model and every user of it read consistently.

OrderInfo keeps its payment options as a list of an inner class called PlayChannel. The field is payChannels, the accessors are getPayChannels and setPayChannels, and the class comment says it is a pay channel. Only the type name says "Play", which looks like a typo. It leaks into every caller. OrderForGuahaoActivity declares List<OrderInfo.PlayChannel> in the picker setup, in payChannelValue and in refreshPayChannel. ResponseParser builds instances with info.new PlayChannel() and names the class in a comment. I'll rename the class to PayChannel and fix the field and accessor generics to match. The accessor names already say "Pay", so they stay as they are.

I'll fix every reference in the same change, including the comment in ResponseParser, or the build breaks at the code references. The activity's local variables named playChannels can stay, since they are only local names. The class is Serializable, and renaming it changes its serialized class name. I should check whether any OrderInfo is persisted or passed between processes in a way that would break. A compile of the whole project covers the rename. A parser test that reads the payChannels JSON and gets back the right payId and payName would lock in the behaviour.